On the home screen, tapping the first row (the news / party-building entry) jumps straight into a single news list. It should open the party-building overview instead. That screen has its banner and category entries, and from there the user picks a category such as organisation work.

Right now the click handler in MainFragment sends R.id.llayout_1 directly to NewsReadListActivity. That skips the party-building hub screen, which carries the portal's banner pictures and the category rows that each lead into a filtered news list. So the home row is pointing one level too deep. The fix is to start PartyBuildingActivity from that case and keep the existing intent2/startActivity pattern. I'm not adding anything to the intent, because the hub probably loads its own content. The NewsReadListActivity import is no longer used in this file, so I drop it and import PartyBuildingActivity in its place. The other home rows stay as they are.

A test should start HomeActivity, click llayout_1, and check that the next started activity is PartyBuildingActivity with the title "党建聚焦". Tapping a banner page should start an activity whose "dirUrl" extra contains "img/banner-". Tapping the organisation-work row should open NewsReadListActivity titled "组织工作", listing the category's articles.